Several Robolectric tests repeat the same setup by hand. To build a fresh player they construct GameStatsConfig from the Robolectric application and generate its stats. To start at a given unlocked level they then set the level, save and start. BoardTest also keeps its own copy of the "fence every free neighbour but one" helper, separate from the one in GameHost. The tests should use one shared way to create a new player, one way to start at an unlocked level, and one enclosing helper that also works on a bare board. That way the setup stays consistent and tests read as intent.

Right now PlayTest (twoSheepLevelsPayAGem, aHalfWinWithTwoSheepPaysNoGem, withTools), ScreensTest and StartTest each build a new player's data inline. They do it with new GameStatsConfig(RuntimeEnvironment.getApplication()).generateGameStats(), and the two-sheep and last-level tests then call setLevel, GameHost.save and GameHost.start. That is four lines of ceremony per test. It also keeps GameStatsConfig and RuntimeEnvironment imports in files that otherwise talk only to GameHost.

I'll put the creation behind GameHost.newPlayer() and the unlock-then-start sequence behind GameHost.startAt(int). Tests that tweak other fields first, like withTools and laterStartLoadsTheSavedData, keep calling save and start themselves and just use newPlayer().

The enclosing helper is the other duplication. GameHost.encloseButOne(List<Cavalo>) is an instance method that reads board() from the running game. BoardTest works on a standalone Tabuleiro with no host, so it reimplements the logic over GameHost.neighbours. I'll make the list version static and take the Tabuleiro explicitly. The no-arg instance method then delegates with board() and sheep(). BoardTest can call it with a singleton list.

One edge case needs checking. BoardTest's private version treats a free cell as null or "o", and it fences with "b". The shared one has to mark cells the same way and return the remaining free neighbour, or BoardTest's expectations shift. I should confirm that before switching. The one test caller of the instance list overload, in aHalfWinWithTwoSheepPaysNoGem, has to pass host.board() now.

There is no behaviour change to pin down beyond the existing tests still passing. twoSheepLevelsPayAGem should still see two sheep at level 181. The half-win test should still land on RESUME_1 with no "rubi". The last-level test should still reach the congratulation screen from level 200. BoardTest's trapping checks should still hold with the shared helper.